The pie widget and its configuration screen wrap plain strings, such as the default folder name, in a `String.format("%s", …)` call that does nothing. This clutters the code and draws lint warnings. The wrapper should go. The displayed title and all other widget behaviour must stay exactly the same.

In `onUpdate`, the widget reads each title from prefs under the widget id. When no record exists, the fallback is `String.format("%s", context.getString(R.string.folder_name))`. For a String argument, `%s` just reproduces its text. A string resource is probably never null, so the format call adds nothing except an allocation and a misleading hint that formatting matters. I'll pass `context.getString(R.string.folder_name)` directly.

The result still goes through `split("/", 1)`, so a title containing "/" stays whole, as before. The configuration activity reads the same key with the same fallback, so it gets the same simplification and keeps the two defaults identical. Its save path re-wraps `title` the same way, and that goes too.

A test should check two things. A widget with no saved record shows the folder-name string. A saved title containing "/" is shown in full.